The feature providers build their final set by calling xg.i0_2.G, a helper whose name says nothing about what it does. That makes the union logic hard to read and check. The same set-union result should be produced through a clearly named, standard call, consistently across all the providers.

Right now FeatureRegistryProvider gathers the new features into union, turns them into a set with xg.t_2.S0, and joins that with the earlier snapshot featuresAC through xg.i0_2.G. The comment next to that call already says what it should do: join the snapshot with the new features, without reading entries that others append to the registry. The helper's name hides that. Kotlin's SetsKt.plus(Set, Iterable) gives a new set made of the first set's elements plus the iterable's. That looks like what G is meant to do here, but I should still confirm that G really has the same semantics before treating the two as interchangeable.

I am leaving xg.t_2.S0 in place so the change stays narrow. The same substitution is needed in ExtraFeatureProvider, GroupFeatureProvider and ListFeatureProvider, and each gets a kotlin.collections.SetsKt import. A test should check that the result contains every snapshot entry and every new feature, and that duplicates collapse. It should also check that entries added to the registry after the snapshot do not appear in the result.